When the product detail screen is opened through a route, several fields stay at their defaults: list type, product source, shop parameters, recommend source and statistics. Callers send these under other extra keys. The screen should read the keys callers already use, so detail pages get the right context and tracking data.

Today the routing injector fills each `@Autowired` field in `ProductDetailActivity` by looking for an extra whose key matches the field name. Callers probably pass some values under different keys. List type arrives as "activityProductType", product source as "proFatherSource", shop params as "shopParams", recommend source as "commoditylabel", and statistics as "statisticsBean". So `listType`, `productSource`, `shopParamsJson`, `recommendSource` and `statisticsJson` never get filled. I could rename the fields to match, but `shopParams` is already a field holding the parsed `ShopParams` object, so that name is taken. Changing every caller is also riskier than mapping keys at the receiver. Giving each annotation an explicit `name` keeps the Java identifiers and matches the existing extras.

The injector code is probably generated from these annotations, so it needs a rebuild. I still need to check whether anything depends on the old implicit keys, such as deep-link URLs or callers that really send "listType" or "productSource", because those would stop filling. A test should open the route with the five external keys and check that each field is populated, with `listType` coming through as an int.